The login verification presenter still depends on the old view and model interfaces from the `com.android.gift.ui.account.loginverification` packages, while the activity and the verify API now use the `app` types. The presenter should line up with them so the verification screen compiles and works.

Right now `LoginVerificationPresenterImpl` takes an `ILoginVerificationView` and implements `ILoginVerificationPresenter`. It keeps an `ILoginVerificationModel` that it fills with a `VerifyApiClient`. The activity already implements `VerifyLogger`, and it is moving its `presenter` field to `LoginVerificationCallback`. So the presenter has to accept a `VerifyLogger` as its view and implement `LoginVerificationCallback`. The model field should be typed as `VerifyApi`, which `VerifyApiClient` probably implements, and its imports need to change to match. Once that is done, `LoginVerificationPresenterImpl(this)` in the activity type-checks again.

I am only changing the types, not the logic. The `bindPhone` call with its arguments stays the same. I still need to check that `VerifyLogger` declares every callback the presenter calls on `view`, and that `VerifyApi` has the same `bindPhone` signature as the old model. Any other users of the old interfaces need a look too. A test should build the presenter with a fake `VerifyLogger` and confirm that `bindPhone` success and failure reach the right view methods.